When a merchant starts adding a new store, fills in the first step (name, phone, category, area, opening date and hours) and then leaves, the draft is saved and restored the next time they open the form. The category name comes back, but the kind of category picked with it does not. The restored form looks complete, yet it probably cannot move on to the next step without the category being chosen again. A restored first-step draft should carry the full category choice, so the merchant can press next and continue straight away.

The first-step draft is written by SharedPreferencesUtils.saveStoreFristPage, which StoreDetailsActivity calls with the store name, city, region, coordinates, address, phone, storeTypeId, storeTypeName, opening date and times. The category's kind lives in the activity's CustomType field, but it is never handed to the save method. The restore path fills the store object with the type id and name and nothing about the kind. So after a restore, CustomType probably falls back to whatever the activity starts with, and the next-step logic probably treats the category as incomplete.

I will add an int customType parameter to saveStoreFristPage, right after storeTypeName, and pass CustomType from StoreDetailsActivity. The value belongs with the other category data, so I write it inside the same block that already guards storeTypeId and storeTypeName. That way a partial draft never stores a kind without a type. On restore I read it with getInt and a default of -1, and set it through setCustomType. A draft saved before this field existed, or one with no category, then comes back as -1 and not as some valid-looking kind. I still need to look at where StoreDetailsActivity copies the restored store back into its fields, to make sure getCustomType reaches CustomType. I also need to check any other callers of saveStoreFristPage, because the signature changes.

The test in StoreSetupTest should follow the real flow. It opens a new store from the list and fills every first-step field: it picks 川菜 as the category, picks a nearby area once the city id is 510100, sets the date and hours 9:00 to 22:30, and then destroys the activity to trigger the save. It then opens a fresh form and checks that 川菜 is shown. The key check is that pressing tv_next actually reaches StoreDetailPartActivity, because that is the step the missing kind blocks.